TwoBtnDialog's listener callbacks are called onFirstButtonClick and onSecondButtonClick, so callers must work out which button is which. The dialog also no longer builds against the shared dialog base and utility code, whose tag method and StringUtils package are being renamed. The callbacks should be named for what the buttons do, and the dialog should match the shared conventions.

Today the click handler sends confirmBtn to onFirstButtonClick and cancelBtn to onSecondButtonClick. Neither branch dismisses the dialog; the listener does that. The names hide meaning. Callers add comments to say which button confirms, and the painting-work delete flow even treats the second button as the confirm action. I want the callbacks named onConfirm and onCancel, tied to the same button ids, with close left as it is. Renaming keeps the wiring unchanged and is less churn than adding a mapping layer. AbsDialogFragment's tag method is being renamed, so getFragmentTag becomes getDialogTag here and in every subclass: TaskDialog, TeenyDialog, TicketDialog, TryFittingsDialog and probably others. StringUtils now comes from com.blankj.utilcode.util.

Every OnButtonClickListener implementation has to move to the new names with its bodies unchanged. In PaintingWorkGridFragment the delete logic then sits in onCancel. That mapping still needs a look, not a silent carry-over. A test should check that confirmBtn calls onConfirm, cancelBtn calls onCancel, neither dismisses by itself, and getDialogTag returns TAG.